The settings row that SettingsStore.getSettings returns is held in ScheduleItem, but its fields and getters still carry calendar-event names. Height sits in "latitude", pre-pregnancy weight in "longitude", the weight and height units in "start time" and "end time", and the baby's birth date and conception date in "title" and "notes". Every screen that reads settings has to remember this mapping, and a comment in the save-measures code even explains it. The accessors should name what they actually hold, so the weight, height, unit and due-date code reads correctly. Stored data and behaviour must not change.

ScheduleItem is a plain holder of eight values: three date strings, two doubles, two unit strings and a second due date. It has a no-argument constructor that leaves the strings null and the doubles at 0.0, and an eight-argument constructor. Callers such as Settings, WeightHeightDialog, MyWeight, MyWeightDialog, CalendarDetails and the save listeners read height through getLatitude, weight through getLongitude, and the weight and height units through getStartTime and getEndTime. The two due dates come through getDueDateOne and getDueDateTwo. The values are right, but the names describe a map event. That is why SaveMeasuresListener needs a comment saying the start time holds the weight unit and the end time holds the height unit, and it invites mistakes whenever someone reads a unit or a measurement.

I rename the fields, constructor parameters and getters in place: dueDate, babyDob, conceivedDate, height, prePregWeight, weightUnits, heightUnits and changedDueDate. Each constructor parameter keeps its position. That matters because whatever builds the item positionally, probably SettingsStore, does not have to reorder its arguments, and a reorder there would silently swap same-typed strings or doubles. I keep the class name and its package. Renaming the type would touch every import and declaration for no gain in meaning at the call sites. The defaults stay the same, so checks such as MyWeight testing weight and height against 0.0, and the null checks on the unit strings in MyWeight and MyWeightDialog, behave exactly as before. The two due-date getters keep their existing behaviour, including the print to standard output, and the class comment is reworded to say it is the settings row.

Every caller has to move to the new names in the same step, or the build breaks. That covers Settings (both the setup path and populateFields), WeightHeightDialog, MyWeight, MyWeightDialog, CalendarDetails, SaveMeasuresListener, SaveDueDateClick (changed due date) and DueDateSetListener (plain due date). The start-time/end-time comment in SaveMeasuresListener becomes stale and needs a look. Some local names in Settings, such as typeOfConstriction for the birth date, remain unclear, but they are outside this rename.

SettingsJobsTest already pins the behaviour I care about, and its assertions just switch accessors. After saving measures, height reads back near 165.10 and weight near 64.86 within 0.01. In the other save case they are 170 and 55. After saving units, the weight unit reads "lbs" and the height unit reads "inches". Those tests passing unchanged in substance shows the mapping did not shift.